The day's charging money screen never shows gold being earned while the phone charges. The battery view redraws on each battery-changed broadcast, but the gold charged today stays frozen while the screen is open, so claiming can credit nothing even though the home screen's charging reward keeps building. The screen should follow the polling service's charging gold as it accrues, so a user who waits while charging and then claims is actually credited.

Right now DayAtmFragment registers batteryReceiver for ACTION_BATTERY_CHANGED in onResume and unregisters it in onPause, and BatteryView3D redraws from the battery state. The gold charged today is what ChargeListener credits and clears, but nothing on this screen learns of new charging gold. PollingService already posts a PowerGoldEvent carrying the gold of each poll, and the home screen's reward builds from that. This fragment simply does not listen, so its pool never grows while it is visible.

I'll register the fragment on EventBus alongside the battery receiver in onResume and unregister it in onPause, keeping both lifetimes the same. A MAIN-thread subscriber takes the event, passes its addGold to batteryView3D.setAddGold, and calls updateBatteryUI(0) to redraw. I'm not re-reading server rates or Hawk here: the service already does that work, and subscribing keeps one source for the number. PowerGoldEvent needs a getAddGold accessor for this. Whether updateBatteryUI(0) redraws the gold without disturbing the battery level it shows still needs a look in BatteryView3D. Delivery on the main thread matters because the view is touched. Events posted while the fragment is paused are simply missed, so the amount may lag until the next poll after resume.

The home rewards test should go on past the home claim. It should open DayAtmActivity, idle the main looper for about a minute so the service polls, click chargeLay, and wait until user.gold changes. Then it should assert the gold rose by at least 2, which proves the screen picked up the polled gold and the claim credited it.